The notification reply handler builds several debug strings that are never used: a description of the incoming intent, a formatted summary of the contact and reply, and text/send messages. They add allocation and formatting work on every broadcast and clutter the code. They should go, with behaviour unchanged.

In onReceive, four local strings are assembled and then dropped: s from intent.toString(), xs via String.format over the contact extra, the reply bundle and user.getUserId(), plus sq and xr built from the reply text. None of them is read afterwards, so they look like leftovers from logging that was taken out. They do still cost something. The format call runs on every reply_action broadcast, and toString on the intent runs on every broadcast of any action. I'll delete all four and keep the surrounding control flow as it is, rather than wiring them into a logger, because nothing in this method consumes them.

One thing to check is side effects. xs calls user.getUserId() before the null check on remoteReply, but the condition right after makes that call again only when remoteReply is non-null, so removing xs drops the call when remoteReply is null. Behaviour should stay identical. A test should confirm that a reply with non-null text and a user id other than 1 still creates a Message with that text, and that user id 1 or a null remoteReply skips the send.